Several places in the app pass unexplained numbers to Android APIs: the card scale for the selected and unselected radio, an HTML parsing mode, an SDK level check, a transparent webview background and network type codes. A reader has to remember what 63, 21, 0 or 1 mean, and the card scales are repeated as separate literals in different places, so they can drift apart. I want these values written in a readable, self-describing way, with each card scale defined once, while the app behaves exactly as it does today.

Today the radio list adapter enlarges the item whose `getId_web_radio()` matches `IDradio` to 1.2f and resets the others to 1.0f. The click handler in the view holder repeats the same two literals when it resets every visible child and then enlarges the tapped item. The biography text is parsed with `Html.fromHtml(Biotext, 63)`. The Bluetooth track update is guarded by `Build.VERSION.SDK_INT > 21`, and the ad webview gets `setBackgroundColor(0)`. Nothing is broken. The problem is that the numbers are opaque, and the scale pair lives in several call sites that must agree.

For the scales, I'll declare two named values, `scaleEnlarged` and `scaleReduced`, on `EquipeCardViewHolder` with the current values 1.2f and 1.0f. Inside the holder the click code can use them unqualified, and the adapter's bind code refers to them through the class name. Keeping them on the holder places the values next to the click logic that animates the selection, which seems a better home than a general constants file. For the framework numbers, the SDK already provides names with the same values: `Html.FROM_HTML_MODE_COMPACT` for 63, `Build.VERSION_CODES.LOLLIPOP` for 21 and `Color.TRANSPARENT` for 0. I keep the strict greater-than comparison, so the Bluetooth branch still runs only above Lollipop. I need to check that `Color` is imported in this activity.

The same cleanup applies elsewhere. `RadioFragment` sets its webview background with `0x00000000`, which should become `Color.TRANSPARENT` with a new import. `InternetConnexion.isNetworkOnline` calls `getNetworkInfo(0)` and `getNetworkInfo(1)`. Those become `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, and its Javadoc and inline comment should describe mobile and Wi-Fi instead of "type 0 or type 1". The mobile-then-Wi-Fi fallback order stays the same. So does the rule that any other transport counts as offline.

Every replacement carries the identical value, so behaviour should not change. A test should pin that down. After binding, the card for the stored radio id should have a scale of 1.2 on both axes and every other card 1.0. After a tap, only the tapped card should be enlarged. `isNetworkOnline` should still return true for a connected mobile or Wi-Fi network and false otherwise.